In the data generation setup, the local variable holding the generator's pack output is named `mainPack`. That suggests a main pack as opposed to some other pack, which misleads readers because only one output is used. Rename it for clarity, with generated data unchanged.

Right now `gatherServerData` gets the generator from the `GatherDataEvent.Server` event and stores `gen.getPackOutput()` in a local called `mainPack`. It then passes that straight into a `PackMetadataGenerator`, which is registered with `addProvider(true, ...)`. The name "mainPack" reads as if a secondary pack output exists somewhere, but within this method there is only this one. I'll rename it to `output`, which is short and matches the type `PackOutput`.

This is purely a rename. The provider setup, the `PackMetadataSection` contents and the `${mod_description}` placeholder all stay as they are. The variable is local, so the only other use to update is the `PackMetadataGenerator` constructor argument. If more of the method uses it beyond what I'm editing, I need to check for any remaining `mainPack` references before compiling. No new test is needed. Running data generation should still produce the same pack metadata.